Cell default styles build their font size ranges through a helper in the media package, and at least one resolver uses a separate font factory for the same job. A typography concern should not depend on media code, and two builders can drift. Every caller should get its font ranges from one place in the style package.

Today Bulletin's createDefaultStyles maps BODY_FONT, DATE_FONT, SOURCE_FONT and META_FONT to ranges that MediaHelpers.createRangeAround builds around 22, 11, 11 and 13. ArticleRow, SocialItem, several resolvers and even TypeScale.FONT_STYLES do the same, while ProfileStyleResolver goes through TypeScaleFactory instead. The cause is that the builder lives far from the type it makes. I'll put a static createRangeAround on TypeScale that returns new TypeScale(normal - 2f, normal, normal + 2f). TypeScale already owns the constructor and FONT_STYLES, so this is a better home than keeping a media utility or a factory class. I still need to confirm that both old helpers use the same two-point step, so that no cell's sizes shift.

In Bulletin this only swaps the import and the four call sites. Some files already import a different TypeScale or refer to it by full name, so I'll write app.style.TypeScale out in full there. The constructor enforces no ordering. Small bases like 11 give 9, which is fine. A test should pin Bulletin's body at 20/22/24, date and source at 9/11/13, and meta at 11/13/15. Any remaining callers of the old helpers still need a look before those helpers go.